The main screen's page-change listener implements an interface and methods with unclear single-letter names instead of the androidx ViewPager page-change callbacks. The keyboard should hide while pages scroll and the tabs should be restyled when a page is selected, as they are meant to.

Today MainPageChangeListener implements ViewPager.i and overrides b, d and c. The names are unclear, and b takes only an offset and pixels, with no page position. Its bodies do the right things: hide the keyboard using the focused view's window token, skipping when nothing has focus, and call MainActivity.updateTabStyles from the selection callback, after the existing dynatrace call. I keep those bodies unchanged and switch to ViewPager.OnPageChangeListener with onPageScrolled (which gains the leading position), onPageSelected and an empty onPageScrollStateChanged. Those are the standard names that ViewPager invokes.

IntroActivity's anonymous listener has the same shape and needs the same renames. Its registration should go through addOnPageChangeListener. Other callers of the old names probably need a look too. A test should swipe between pages with a text field focused and check that the keyboard hides. It should also check that selecting a page calls updateTabStyles with that position, and that scrolling with no focused view does nothing.